The payment screen's presenter code does not build. Helpers that live as extension functions on PaymentPresenter in a separate file, such as the card-list saving, use presenter members that are private. The compiler also rejects those helpers when they are declared public on a receiver that is internal to the module. Please make the payment presenter and its helper file compile together again without changing how the payment screen behaves. The split of presenter logic across files should stay in place, since it keeps the presenter readable.

PaymentPresenter is an internal class. Its constructor dependencies, such as context, orderRepository, tenantRepository, preferencesHelper, profileRepository, config and the UI dispatcher, are all private. So are the lazily fetched shopConfiguration and helpers like showPaymentsSections, clientBalanceRequest and saveProfilePayment. Extension functions in another file cannot see private members, yet saveCardList already reaches into profileRepository and casts it to ProfileRepositoryImpl to clear stored cards. The other helpers in that file probably use several of the other members. On top of that, saveCardList is declared public on an internal receiver, which Kotlin rejects as exposing the receiver type.

I could move the helpers back into the class, or pass every dependency to them as a parameter. Either would undo the split or make every call site noisy. Instead I drop private from exactly the members the extensions need. Because the class itself is internal, these members stay usable only inside the module. I make saveCardList internal so its visibility matches its receiver. I leave analytics, getProfilePaymentUseCase, tariffResponseToTariffMapper and the IO dispatcher private, because nothing outside the class should need them. I still need to check the other extension files for any access I have missed.

Opening up shopConfiguration needs care. It is fetched once on first access and needs profile to be set first, so any extension that reads it must respect that ordering. The init path already reads it first inside its IO coroutine. A test should confirm that behaviour is unchanged. saveCardList must still clear stored cards before it decides whether the list is usable, so a rejected list leaves no cards. saveProfilePayment must still return early when the payment type did not change. A build of the module also confirms the visibility errors are gone.